Every test class repeats the same four-line setup: start the replacement server, reset it, fetch its state, then start the host. That copy is error-prone and hides the intent that each test begins from the same seed state. I want one shared way to get a fresh server plus a running host.

Today each @Before in LocalizadorTest and the other test classes calls Servidor.arranca(), then Servidor.reinicia(), then Servidor.arranca() again to take .estado, and finally Anfitrion.arranca(). The first arranca() call looks redundant, probably there to make sure the server exists before the reset. The order is the same in every class. Since Anfitrion already owns test start-up, I'll put a static helper there that resets the server, starts the host, and returns the server's Estado. Each test class then keeps one line assigning estado, and the servidor.Servidor import goes away where nothing else uses it. Estado stays imported because the field still has that type.

One thing to check is that reinicia() works when the server has not been started yet, because the helper no longer calls arranca() first. Calling arranca() after Anfitrion.arranca() to fetch the state has to return the same server instance, not start a second one. A test should pin this down by mutating the state in one test and confirming the next test sees the seed state again.